The reward-video load limit misbehaves in two ways. First, when one video load fails, its 8-second limit can still fire during the next load and drop that video even though it loads in time. Second, when a TouTiao video loads after its limit, the loading dialog stays open and the caller never gets a finish, so the screen hangs. A late load should end like a failed one.

Right now startTimeout clears timedOut and starts an 8-second timer that sets it to true. That timer and flag are shared by every channel, and only the load callbacks dispose the timer when they arrive in time. A failed load probably leaves its timer running. If I start another load a few seconds later, the old timer sets timedOut partway through the new load, and the new video gets treated as late. The fix is to dispose any existing timeoutDisposable before starting a new timer. I prefer that to a per-channel timer because the flag itself is global. Disposing the old timer makes the newest load own the flag.

On the TouTiao side, onRewardVideoAdLoad always emits true. So the subscriber in playRewardVideo treats a late load as a success and does nothing. The else branch only shows a toast. I will emit !timedOut instead, so a late load reaches the subscriber's failure path and finishes the same way a failed load does. In that late branch I will also close the dialog when the activity is a MyActivity.

A test should cover two cases. A failed load followed within the limit by a successful one must still show the second video. A load that takes longer than 8 seconds must not show the video, must close "加载中" and must fire the finish callback.